On a user's (PAIKE) profile page, tapping the follow button does not follow the member whose profile is open. The follow and unfollow requests send the id of the news item that opened the page, not the id of the member who wrote it. The button and the fan count change on screen, but the server gets the wrong member id, so the follow never really happens, or it hits some unrelated id. Tapping follow or unfollow on a profile should act on the member shown on that page, in both places where the page wires up its follow button.

The page receives a NewsModel as `model` and uses it both to show content and to drive the follow button. In the two click handlers that toggle follow state, one around the first setup of the button and one in a later block, the code updates the button styling and bumps `reporterFansNum` on the `AuthorModel` from `mWorkerInfoEvent`. It then calls `settingLoginViewModel.followMember(model.getId(), ...)` with `false` to follow and `true` to unfollow, and type 2. `model.getId()` is the story's own id. The member being followed is the story's author, so the request carries the wrong identifier. That is the whole bug.

The fix is to pass `model.getAuthorModel().getId()` in all four calls, for follow and unfollow in both handlers. I could reach for the id on the `AuthorModel` held in `mWorkerInfoEvent`, since it sits right beside the call. But it is not clear that it carries the member id in the same form; the info response seems to expose a `reporterid`. The author attached to the incoming model is the member whose page was opened, so I'll use that. One edge case is a model with no author attached, which would now throw on `getAuthorModel()`. For the PAIKE entry I expect the author to be present, but other ways of launching this page probably need a look. The fan-count change and the meaning of the boolean stay the same.

A Robolectric test should launch the activity with key PAIKE and a NewsModel whose id ("n-9") differs from its author's id ("m-7"). It should stub `otherMemberInfo` and wait for the name to render. Then it clicks `tv_button` and asserts that the `createToPaike` request carries `"memberid":"m-7"`. The two ids must differ, so a regression back to the story id shows up.